The filter panel's count text colour breaks when the theme attribute resolves to a plain colour value rather than a colour resource. In that case the colour is treated as a resource ID, so the text can show the wrong colour or crash. Both the normal and the time-mode paths should display the theme's colour correctly.

In both places that colour the count text, the code resolves a theme attribute into a TypedValue. It takes i5 (or i9), and if that is zero it falls back to typedValue.data. It then always passes the result to ContextCompat.getColor. When the attribute is a literal colour, resourceId is 0, so the variable holds an ARGB integer, not a resource ID. getColor then looks up a nonexistent resource, which probably throws Resources.NotFoundException or, by chance, picks some unrelated colour.

The fix is to check the TypedValue's resourceId. If it is zero, I use the value directly as the colour. If it is not, I resolve it through ContextCompat.getColor. Keying on resourceId rather than on the fallback branch is more direct: it is the field that says whether a resource exists. A test should pin down both theme forms, a literal colour attribute and a colour-resource reference, on the regular path and on the time-mode path.